The registration view models and repositories use names that don't describe what their calls do. For example, `updateUser` actually adds an existing card holder, and `updateProfile` actually looks up matching users. These misleading names make the registration flows hard to follow and easy to misuse. The methods should be named after what they really do.

In this fragment, `viewModel.updateUser(user)` is called on the "register_app_user" step, but the view model only unwraps the user with `!!` and forwards it to `repository.addExistingUser`. Likewise, `updateProfile` is called on the "get_user - find match" step. It returns an array of matching users, and the repository documents it as a lookup of card holders. Neither call updates anything. I'll rename them `addExistingUser` and `findMatch` so they match the repository and the log labels.

This is a naming fix only. Behaviour must not change: the null-user crash and the validation path in `findMatch` stay exactly as they are. Every caller has to move with the rename. That means the other contact-form fragment, `UserRemoteRepository`, and the second view model's `register`, `updateUser`, `updateUserCity`, `linkBarcode` and `fetchCodeStatus` plus their callers. A compile is the main check. The existing registration tests should still pass unchanged, because the same repository calls still fire.